The card scanner's overlay text sets its alignment through a value of type `el8`, a name that says nothing about what it does. I want that alignment argument to read clearly as a text-alignment value, so the call is easy to understand and safe to change later.

In `CardScannerContent`, the text drawn over the scrim background is passed `new el8(3)` in the alignment slot of the `TextComponents.text` call. The integer 3 is probably an alignment code such as center. The meaning is lost because the type name is unclear, so anyone reading or editing this spot has to look up what `el8` wraps. The fix is to build the same value through the properly named `TextAlign` type, keeping the argument 3 so the rendered alignment stays exactly as it is. I'm not adding a named constant here, because other files are being updated to the same naming and the call should match them.

The rename also has to happen where the type is declared and at every other place that constructs or reads it. That part still needs a look across the project. No behaviour should change. A check should confirm the scanner text still renders with the same alignment and that the project compiles with no leftover references to the old name.